Several activities use local names that misdescribe their contents. In the link editor, the field holding the user's link is read into a variable called `ver`, as if it held a version. Rename these so the code reads as what it handles. Behaviour must not change.

In SubmitDoc, the text from VersionEdit is stored in `ver`. It is then checked for being empty, for being a single space, or for starting with a space. It is also compared with weburl, alongside the name and image checks, to decide whether to simply finish. The error messages already say "link", so only the identifier misleads. I am renaming the local variable to `link` and leaving VersionEdit as it is. That widget is probably referenced elsewhere in the subclass and its layout, and renaming it would widen the change. The same cleanup touches related activities, with names like projectid, s, Section1 and RText given clearer ones. Those need checking separately.

The conditions must stay exactly as they are. That includes the non-short-circuit `&` in the unchanged-check and the order of validation: name first, then link, then the unchanged case, and startActivity otherwise. A test should confirm that an empty link, or one with a leading space, still sets the "Add Your link" error. It should also confirm that unchanged inputs still finish the activity.